The save methods on the persisted model classes name their DAO locals `dao1` and `dao2`. The numbers say nothing about which entity a DAO handles, and in Action's save the same name `dao1` is used for two different DAOs. This makes the persistence code harder to read and review. Each DAO variable should be named after the entity it serves.

In Action's save, a local `dao1` of type `Dao<ActionPayload, Long>` stores the payload when it is non-null. Later in the same method, a second `dao1` of type `Dao<Action, Long>` stores the action itself. The payload one lives inside the `if` block, so the two never clash at compile time. A reader still has to check scopes to know which `dao1` is meant, and the number carries no meaning. Comment, ActionDeferred and ActionWrapper use the same `dao1`/`dao2` style, so I'm fixing them together for consistency.

I'll name each variable after its type: `payloadDao`, `actionDao`, `profileDao`, `commentDao`, `actionDeferredDao` and `actionWrapperDao`. Reusing one generic name would keep the scope confusion, so I'm avoiding that. This is a rename only. Call order, null checks and `createOrUpdate` behaviour all stay the same, including Comment saving its author without a null check. No new tests are needed, and the existing save tests should pass unchanged.